ChatRepository is being split up. Contact search has moved to the API client, so this continuation still points at a ChatRepository.lookupContact method that no longer fits. The suspended search has to resume in ApiClient.searchUsers, or it breaks once the old method goes away.

ContactLookupContinuation holds an ApiClient and a String across a suspension. When it resumes, it stores the result, sets the sign bit of label to mark a resume, and re-enters this.repository.lookupContact(null, null, this). The search logic now lives on the API client as searchUsers, which takes a single argument plus the continuation. So the resume point has to be this.repository.api.searchUsers(null, this) rather than the two-argument repository method. I keep the label and result handling as it is; only the re-entry target changes. I also update the class comment so it names the new owner.

Other continuations move in the same way, for example the session, location and auth frames, which now go through repository.api. I still need to check that ChatRepository exposes an api field reachable from here. A test should suspend and resume a contact search and confirm that searchUsers continues from its saved label rather than starting over.